The map activity and its peers still talk to the presenter using bare integers: 3 to ask for users, 4 for the user-list reply, and elsewhere 402, 403, 5, 11, 10, 104 and 105. The protocol already has named message codes, and some handlers use them, so the raw numbers are hard to read and easy to mismatch between sender and receiver. The aim is for every message the map screen sends or handles to use the shared protocol names, with no change in behaviour. The same cleanup applies to a few platform string literals and fully qualified class references.

Right now the map activity sends `sendInboxMessage(3)` from `onResume` and from `revalidate`, and `handleMessage` switches on `case 4` to receive the user list. The remote presenter handles 3 as "get users" and replies 4. The group activity sends 402 to stop location updates and switches on 104 and 105 for connection and server errors. Yet that same switch already has a `case P_SIGN:`, which means the named codes exist in the protocol interface and are visible there. The numbers only work because both sides happen to agree. Anyone reading `case 4` has to open the presenter to learn what it means.

The fix is to swap each literal for its protocol name: V_GET_USERS for the request, and P_GET_USERS for the reply in the map activity's handler. Across the other classes, 402 becomes V_DISABLE_LOCATION_UPDATES, 403 becomes P_UPDATE_LOCATION, 5 becomes V_UPDATE_USER, 11 becomes V_SIGN, 10 becomes P_SIGN, and 104 and 105 become P_CONNECTION_ERROR and P_SERVER_ERROR. Before relying on this, I need to check that each constant's value in the protocol interface equals the literal it replaces, because otherwise the rename silently changes routing. The map activity needs access to those names. Probably it already implements the protocol interface or a sibling change brings it in, and I should confirm that before compiling.

While I'm in the file, I'll also replace the `"android.hardware.touchscreen.multitouch"` string with `PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH`, which needs the `PackageManager` import. I'll shorten `android.content.Intent.ACTION_SEND` and the EXTRA_* references to `Intent.*`, since `Intent` is already imported. Using the framework constant removes a typo risk and keeps the zoom-controls logic the same: controls still show only when multitouch is absent. I'm not introducing an enum or a new dispatch scheme. The `Handler`-based `msg.what` switch needs compile-time int constants, and the protocol interface already supplies them.

Edge cases stay as they are. A null user list still becomes an empty `ArrayList`. A null location still keeps the previous one. In the remote presenter, P_UPDATE_LOCATION and V_SIGN still fall through to `return false`, and its doc comments should be reworded in terms of the names so the documentation doesn't drift back to numbers. The remote presenter, group activity and this activity have to change together so that no numeric sender is left talking to a named receiver. I'll search the project for any remaining bare `sendInboxMessage`/`sendOutboxMessage` integers and numeric `case` labels.

A test should pin down the protocol values themselves: V_GET_USERS == 3, P_GET_USERS == 4, and the equivalents for the other codes. It should also check that sending V_GET_USERS through the presenter while online produces a P_GET_USERS message carrying the user list. A failing getUsers call should produce P_CONNECTION_ERROR for an I/O error and P_SERVER_ERROR otherwise.